The screenshot walkthrough in ShowApp sometimes taps the wrong thing, or taps nothing, when a step's label sits inside a larger clickable item such as a settings row. Each listed step should land on the item a user would tap, so the captured screens match what the walkthrough names.

Today each step builds a matcher for a node that contains the step's text as a substring and has a click action. It tries to scroll to that node, then takes the first match from the unmerged tree and clicks it. In the unmerged tree, a row that merges its children often holds the click action on the parent, while the text sits on a child. The node that matches both may then be missing, or it may be a small inner element. I suspect this is why some steps fail or hit the wrong spot.

My plan is to look in the merged tree first, where the row carries both the text and the click action. If that finds nothing, I fall back to the first unmerged node with the text and drop the click-action requirement, so a bare label still gets tapped. The scroll step stays as it is. A test should check that a row-style setting, such as a theme entry, opens on click. It should also check that plain text is still reached through the fallback.